Code that reads preferences through the data store's synchronous getters can run before the Application's startup cache load has finished, and it then sees values that are not yet loaded. There is no way for a caller to wait until that load is done. Onboarding code also has no public way to clear the stored onboarding session start timestamp, because the edit that removes it is private to its file. Callers need both: a way to suspend until the preference cache is filled, and a way to clear the onboarding session start.

Today `initCache` reads USER_PREFS once through `isProMode()` and then calls `prefetch()`. The Application launches it, and nothing records when it is done. `get` goes through `getPref`, which reads that cache. A caller on another coroutine has no signal to wait on, so an early read can race the prefetch. The onboarding timestamp is written through `safeEdit(context.appData, …)`. The removal helper `clearOnboardingSessionStartTimestampEdit` already exists and returns the removed value, but it is private, so nothing outside its file can use it.

For readiness I will add a `CompletableDeferred<Unit>` field and complete it as the last step of `initCache`, after `prefetch()`. I will expose it through a suspend `awaitReady()`. A Flow or StateFlow of a ready flag would also work, but a deferred suits a one-time transition better. If `initCache` runs a second time, `complete` simply returns false. One edge needs a look: if `isProMode()` or `prefetch()` throws, the deferred is never completed and `awaitReady()` suspends forever. I need to check how `initCache` handles failures before relying on it. For clearing, I will make the helper internal and pass it by reference to `safeEdit`. I need to confirm that `safeEdit` accepts a suspend `(MutablePreferences) -> R` and passes the `Long?` back. While here, `setOnboardingSessionStartTimestamp` will go through `OnboardingSessionStartTimestampEdit(timestamp)`, so that writing and clearing both use edit helpers. I need to check that this type writes `ONBOARDING_SESSION_START_TIMESTAMP` exactly as the inline lambda does.

Tests should pin down three things. First, `awaitReady()` stays suspended until `initCache` has finished its prefetch, and returns at once on later calls. Second, `clearOnboardingSessionStart()` removes the key and returns the stored timestamp, or null when none was stored. Third, after a set followed by a clear, the stored timestamp reads back as absent.